The insurance info screen no longer lines up with the rest of the app. Its view model now publishes loading state through the shared result type, the observe helper has moved, and the confirmation dialog uses different parameter names, so the fragment falls out of step with them. On top of that, the Close button on the error dialog calls a fragment-manager method with an unclear name instead of plainly going back. The screen should follow the shared state type and helpers again, show the retry/close error dialog as before, and Close should return to the previous screen.

Right now InsuranceInfoFragment types its onStateChange callback as LoadingResource<List<Insurance>> and imports Idle, Loading and Success from that class. It observes through lifecycle.observe. InsuranceInfoViewModel, which it listens to, is moving its insuranceInfo LiveData over to app.result.Result, and MoreFragment and CartViewDialogFragment are moving to com.lanrono.blinkandroid.common.observe. If the fragment keeps the old type, the observer no longer matches what the view model posts. So I switch the signature and the imports to Result and the shared observe helper. The when branches keep their shape: Loading shows progress_indicator, Success handles the list, and Idle still means failure. The view model posts Idle both when the request fails and when getProfile() returns no profile, and here that brings up the error dialog.

The error dialog goes through ConfirmationDialogs.showConfirmation. Its named arguments are now positiveButtonRes, negativeButtonRes and listener, so I rename them at the call site and keep the same string resources. Retry still calls viewModel.loadInsuranceInfo(). For Close, the current call is fragmentManager?.g1(), and it is unclear what that does. The intent written in the comment is to hand control back to the fragment manager, so popBackStack() states that directly. I keep the safe call. Once the fragment is detached, fragmentManager can be null, and then Close quietly does nothing, as the comment already says. I am not changing the surrounding structure, such as how the dialog is built.

A test should check the following. Loading makes the progress indicator visible. Idle opens the error dialog. The positive button triggers loadInsuranceInfo again. The negative button pops the back stack. Other screens that still refer to LoadingResource or the old observe helper probably need a look too.